The research-interest feature no longer builds, and the stats path around it is typed inconsistently. The repository says it returns a stats type, while the call it wraps and the consumers downstream all work with ResearchStatsResponse. Its follow/unfollow and reader-state publishing can no longer reach the pieces they need. Its explore-topic lists use constructor argument names that no longer line up. I want the repository and its neighbours to compile again, with research stats carried end to end as ResearchStatsResponse. Follow toggling, publishing and the shuffled and featured topic lists must behave exactly as before.

Right now ResearchInterestRepository keeps its NetworkDataSource private. When a follow is toggled, it updates followedModels by adding the model under riId when followIt is true and removing it otherwise. It then launches a coroutine that calls a member publishReaderStates. It also launches followToggle with followIt, userId, tagging and the model, and stores that Job so repeated toggles of the same id are ignored while the entry remains. fetchResearchStats builds a ResearchStatsCall, runs it through networkDataSource.executor, returns the value on Success, logs on Failure, and otherwise yields null. Its declared return type is StatsResponse. ResearchStatsCall's invoke returns ResearchStatsResponse, and the stats binder expects that type too. So the declared type is simply wrong.

The follow and publish work is being done by top-level helpers rather than members: publishReaderStatesAction and followToggleAction. They take the repository as an explicit receiver-like argument. Those helpers need to read networkDataSource from outside the class, so the property has to lose its private modifier. I'd rather do that than fold the logic back into the class, because the same pattern is being applied next door. PaperCacheViewModel and FollowViewModel are getting their networkDataSource exposed the same way. The suggestion emitters reach into their view model's data source by the name dataSource, so I'm aligning the naming as well. Inside the launch blocks, this refers to the coroutine scope. I pass this@ResearchInterestRepository explicitly so the helpers get the repository and not the scope.

For the stats, I change the return type to ResearchStatsResponse and import it. The value that comes out of result.value should then match without a cast. On the call side, ResearchStatsCall becomes a real suspend (AcademiaApi) -> ResearchStatsResponse, which probably lets the executor infer the result type. FeedViewModel.researchInterestFlowCoroutine narrows its collector to FlowCollector<ResearchStatsResponse?>, because it previously claimed a SynchronousDataResult list, which never matched what it emits. The null-on-failure and null-on-other-result behaviour stays as it is, and the binder still renders "-" for a null.

The ExploreTopic entries currently use the named arguments objectId, drawableId and nameRes. Those names probably no longer match the declared parameters. I'll pass them positionally as drawable, string resource, then id. Before relying on that, I need to confirm it is ExploreTopic's declared order. A transposed Int would still compile silently, since all three are Ints. I keep every pairing intact: 128 with ic_stat35 and explore_1, 7710 with ic_stat28 and explore_2, and so on through 586. The featured list keeps its six entries in the same order, and the shuffled list is still shuffled after construction.

Several other files need matching fixes for the build to succeed. FollowUserFlow, UnfollowUserFlow, FetchGenericFeed, GetStructuredNamesCall and FetchKeyTakeaway callers drop a trailing null argument. SearchPagingSource gets an explicit type argument, and ColumnKey gets one as well. FollowViewModel's login flow maps LoggedInState to the session user id. The binder reads pagingViewModel directly instead of through .value. I still need to look over the remaining callers of fetchResearchStats and of the old member functions to make sure nothing references publishReaderStates or followToggle on the repository.

Tests should pin down four things. First, fetchResearchStats returns the Success value for a given id and null on Failure. Second, toggling a follow on adds or removes the model in followedModels and triggers a publish with the repository itself. Third, a second toggle of the same id is ignored while its Job entry exists. Fourth, every ExploreTopic in both lists keeps the same id, drawable and name pairing as before, with the shuffled list containing the same sixteen ids regardless of order.